The location helper's public methods misspell their listener parameter as `llistener`. The affected methods are `startOnceLoc`, `startIntervalLoc` and `removeListener`. The typo shows up in IDE hints and generated docs, and it makes the code look careless. Similar misspelled local names exist elsewhere in the app. The parameter should be spelled `listener`. Nothing about how location starts, stops or unregisters should change.

In `LocationHelper`, the three methods `startOnceLoc`, `startIntervalLoc` and `removeListener` each take an `AMapLocationListener` named `llistener`. They pass it straight through. The two start methods give it to `mLocationClient.setLocationListener`, and `removeListener` gives it to `unRegisterLocationListener` inside the null check on `mLocationClient`. The name is only a typo. I'm renaming it to `listener` in each signature and at each use. A Java parameter name is not part of the method signature, so callers compile unchanged and the behaviour stays identical. That includes the quirks the existing comments describe: the shared option object's last-wins mode flag, and listeners piling up until they are removed. I'm not touching those here.

The same cleanup is worth doing for the other misspelled locals I know of: `sceinc` in `DistributorManagerService`, `fistLetterList` in `SelectCurrencyActivity`, and `textAvaiableLength` in `MyBeginRewardTpl`. In `MyBeginRewardTpl` I also need to fix the comment that mentions the name. Every rename has to be consistent within its scope, or the build breaks. Beyond that, a compile and the existing behaviour checks are enough. There is no new logic to pin down with a test.